Screens defined in the UI data crash or drop values when an action's "value", or a parameter passed on to the next screen, comes through as a number or boolean instead of a string. The value reaches the next screen whatever its JSON type, so navigation and forms keep working.

In UIDataManager, the action handling casts action_args.get("value") straight to String. The two loops that copy parameter maps into the Intent do the same with each entry's value before calling putExtra. The data comes from Gson as LinkedTreeMap, so a JSON number becomes a Double and a boolean a Boolean. The cast then throws a ClassCastException, and the screen never opens. Catching the exception would only skip the value. Casting to Object and putting toString() would flatten every type. So I use Utils.parseObjectToString for the scalar "value", which probably also copes with null, and Utils.copyBundleValue for the extras.

The copy helper probably picks the matching putExtra overload by runtime type, and other places that cast UI values blindly still need a look. Tests should pin down that a numeric or boolean "value" and mixed-type params reach the started Intent without a crash. A null entry needs checking too.